When the day changes, reading the step count still uses the previous day's date and baseline, so yesterday's steps carry over into today until an update happens. Reading should roll over to the new day the same way updating does. Adding and removing listeners should also hold up when several threads touch them at once.

At present `readCount` calls `syncCount` with the stored `today` field, and its comment says plainly that only `updateCount` moves to a new day. If the first sensor callback after midnight comes through `readCount`, the old date is kept, along with `lastRecord` and `stepCount`, and the returned count mixes the two days. The fix follows the rollover already described for `updateCount`. Under `lock`, I format the current date as "yyyy-MM-dd", and if it differs from `today` I clear `lastRecord` and `stepCount` and then set `today`. Only after that do I sync and return. I keep the check and the return inside the same lock so another thread cannot change the date or count partway through. I also need to confirm that `syncCount` is safe to call while `lock` is held, meaning it does not take a conflicting lock.

Separately, the `listeners` collection is changed in add and remove with no guard. I wrap both in `synchronized (listeners)`. Any code that iterates `listeners` to send events probably needs the same guard, and I still need to check that. A test should fake a date change between two `readCount` calls and check that the count resets to a fresh baseline instead of carrying the previous total forward.